The UI helpers for fonts, text colours and colour checks now live under the `ui` package, and the dialog binding has moved to `ui.binding`. OkDialog still imports the old `extensions` and `databinding` locations, so the module won't build. It should compile against the new locations and behave exactly as it does now.

OkDialog imports `DialogBinding` from `databinding` and `applyCustomFont`, `isLightColor` and `setTextColorHex` from `extensions`. When it sets the status bar icons it calls `isLightColor(statusBarColor)` as a plain function. The helpers have moved to `ui` and the binding to `ui.binding`. `isLightColor` is now used like a property on the colour value, as in `statusBarColor.isLightColor`. So the old imports no longer resolve, and the function-call form won't compile.

I'll switch the four imports and rewrite the one call in receiver form. The condition stays the same: when the colour is light, the code still sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and that assignment still replaces any other flags. OkCancelDialog and the vendor-list binders need the same import swap. Other files that still use `extensions` or `databinding` need a search. I can't reasonably unit-test this. A compile check, plus confirming a light status bar colour still gives dark icons, should be enough.